XMILoader produces compiler warnings because it passes a bare null to varargs reflection calls when it looks up and invokes the no-argument constructor of the Meta* class. The code should compile cleanly, with no warnings, and behave exactly as it does now.

XMILoader loads "oracle.bm.meta.Meta" plus the class name. It gets the declared constructor with getDeclaredConstructor(null) and later creates objects with m_constructor.newInstance(null). Both methods take varargs, so a bare null is an inexact argument. The compiler warns about it because it is unclear whether null means a null array or a single null element. Passed as the array it happens to work, but the intent is unclear. The right fix is to call both with no arguments, which gives an empty array and plainly means "no parameters". A cast like (Class[]) null would also silence the warning, but it keeps the odd form, so I avoid it.

While I'm here, I'll fold the temporary argTypes array into m.getParameterTypes()[0]. The code reads only the first element, so behaviour stays the same. A test should confirm that the loader still finds the no-arg constructor and creates instances as before.